The paint tool keeps two integer fields, `fillTolerance` and `selectColor`. Neither holds a tolerance or a colour. Each holds a mode index, 0, 1 or 2, which picks between region, colour, and region-and-colour behaviour for the bucket and selection tools. The misleading names make the editor, the palette save/restore, the mode buttons and the tests hard to read. They also invite misuse. Please rename these fields, and the matching parameters in the brush canvas, so the names say they are modes. Behaviour should stay exactly as it is.

In the paint tool, `fillTolerance` is passed straight into `fillWithColor`, which hands it to `applySelection` as its `selectColor` argument. `applySelection` then branches on the value being 0, 1 or 2. The first branch floods against the boundary mask, and the other two work from the tapped colour. So both fields are mode selectors. The existing comment already has to explain that "fillTolerance is passed as selectColor, so 0, 1 and 2 choose the fill mode", which shows how poor the naming is. I'll rename the fields to `fillMode` and `selectMode`, and rename the `selectColor` parameters of `applySelection` and `fillWithColor` to `selectMode`. A pure rename is enough. Adding an enum would touch the palette persistence fields (`setting63`, `setting65`), the replay value recorded with action 130, and the zoom tool's `currentMode`, all of which carry plain ints, so that is more than this cleanup needs.

In the editor, the fields are used in three places: the preview selection for the Bucket and Selection tools, the save to palette settings, and the restore path that sets `restoring`. The bucket tool button writes `zoomTool.currentMode` into one field or the other depending on whether the bucket tool is current. The doc comment and the inline comment need updating too. I should also grep for any other reads I might have missed, since a stale reference would fail to compile rather than misbehave.

The tool tests assert on these fields after tapping the mode buttons. They check that Color mode sets the bucket mode to 1, and that choosing Region & Color while the selection tool is current sets the select mode to 2 and leaves the fill mode at 0. Those tests should keep passing with the new names and unchanged values. That pins down that the rename did not swap which field each path writes.